RuleSet's hashCode and internalGetFieldAccessorTable still point at RBAC descriptor and accessor table names on ConfigProto. Elsewhere the code refers to the rule-set entries by their own names, and StructRecordBuilder uses them already. RuleSet should do the same so the class compiles and uses its own reflection metadata.

RuleSet seeds its hash from ConfigProto.internal_static_envoy_extensions_common_rbac_v3_RBAC_descriptor. It builds its accessor table from the matching RBAC fieldAccessorTable. StructRecordBuilder, the builder for RuleSet, already calls ConfigProto.ruleSetFieldAccessorTable, so the two sides of the same message disagree. I'll switch RuleSet to ruleSetDescriptor and ruleSetFieldAccessorTable. Whether the RBAC-named fields still exist on ConfigProto, and what else uses them, still needs a look. Pointing the builder back at the RBAC names would go against the naming the rest of the code now uses, so I won't do that.

In the sibling classes, the builder class passed to ensureFieldAccessorsInitialized now gets a raw (Class) cast. This is probably to satisfy the generic signature now that builders like StructRecordBuilder take an Object parent. I'll apply the same cast here. A test should check that a RuleSet and its builder resolve field accessors through reflection without error. It should also check that equal RuleSets hash equally, and that the hash is seeded from the rule-set descriptor rather than the RBAC one.